The friend center lists friends and groups, and each row has a "More actions" button, but the friend and group action sheets are not wired into the app yet. Today there is no way from there to erase a friend or leave a group, and nothing checks that these flows work from start to finish. A user should be able to open a friend's actions, choose Erase, confirm, and see that friend gone from the logger's list and from the screen. The same should hold for opening a group's actions, choosing Leave group, confirming, and seeing the group removed. Both flows need instrumented UI coverage.

The friends screen tests today cover onboarding with a friend and accepting a request ("Dan"), but nothing opens the per-row action sheets. MainActivity is getting FriendAction and GroupAction routes. They read "key:friendId" and "key:groupId" from the route args, which until now were ignored in the route lambda, and they run on FriendActionViewModelImpl and GroupActionViewModelImpl. I want two end-to-end tests that prove each destructive action reaches the core state and the UI reflects it.

For the friend case I onboard with "Finn", open FriendCenter, tap "More actions", and wait for "Report" so I know the sheet is up. Then I tap "Erase" and wait for "Erase this friend?". The confirm button is also labelled "Erase", so there are two matching nodes. I use onAllNodesWithText("Erase").onLast(), on the guess that the dialog's node comes later in the tree. If that guess is wrong the test should show it. After that I poll reloadFriends until no friend is named Finn, and then wait until no "Finn" text remains. I save a screenshot at the confirm dialog as well.

Groups are harder because the flow has no UI way to create one. I go through the network client directly. createGroupCreationToken hands the token back through a ResultCallbackString, and I ignore on_error, so a failure would show up as an empty token and a later wait would time out. Then I call createGroup with the single friend's id, await it through a Handle and VoidCallbackImpl, and reload groups from the database before I open the friend center. Friends come first in the list, so the group's "More actions" is the last one, and I pick it with onAllNodesWithContentDescription(...).onLast(). The confirm text "Leave" differs from "Leave group", so onNodeWithText("Leave") should match only the dialog button. Whether onNodeWithText matches substrings still needs a quick look.

For the end condition I wait until appState.groupList() has no group whose id equals the token. That assumes the group's id matches its creation token, and I need to check this. If it doesn't, the check passes trivially and only the UI check ("Band" gone) really pins the behaviour. Either way the test must pin both the core state and the vanished row. The mute path is out of scope here, since MuteDuration is not wired yet.